Mutable states created through ComposeHelpers.mutableStateOf get their equality policy from SwitchFunction8.DEFAULT_POLICY. That constant lives on an unrelated switch-function class and its meaning is unclear. Every such state, including the visibility state in VideoSurfaceKt, should say plainly that it uses Compose's standard structural equality policy.

In VideoSurfaceKt the remembered visibility state is built with ComposeHelpers.mutableStateOf. It passes SwitchFunction8.DEFAULT_POLICY as the equality policy. The same constant shows up at many call sites: LazyState, AccessibilityStateMonitor, AnimationState, ResizableLayoutModifier, several supplier classes and others. A reader has to open SwitchFunction8 to learn what the policy is. Call sites that depend on SwitchFunction8 only for this constant are tied to a class they otherwise may not use. The policy is probably Compose's structural equality, which is the default for mutableStateOf. That needs confirming against SwitchFunction8's definition before I switch.

I'll call SnapshotStateKt.structuralEqualityPolicy() directly and add the import in each file. I won't add a new shared constant, because the Compose runtime already provides this one. The change should not alter behaviour. The remembered-value path in VideoSurfaceKt still stores the state the same way. A test should check that setting an equal value does not invalidate readers, and that setting a different value does.